The home screen's ticket list can end up with duplicated or out-of-order pages. When the screen becomes active again, or the idle state is processed while an earlier load is still running, two loads race on the shared paging position. Once the end of the list has been reached, it also stays "finished" after a refresh. Reloading should always start cleanly from the first page, and no extra pages should be requested past the end.

Right now `onActive` launches a fresh coroutine on `viewModelScope` that resets `offset` to 0 and calls `loadUserDisplayName`. Nothing remembers or cancels a previous launch, so two of these can interleave and both write `offset`. The `IdleState` branch of `process` calls `loadUserDisplayName` directly, without resetting `offset` at all. `endReached` is never cleared on either path. `loadNextPage` also never consults `endReached`, so a `ProcessingState` can still fire a fetch after the last page.

My plan is to keep a single `activeJob` and cancel it before starting a new initial load. In `onActive` that is the launched job. In the `IdleState` branch the work already runs in the caller's coroutine, so I take `currentCoroutineContext()[Job]` rather than launching a separate job. That keeps `process` suspending as callers probably expect. One thing to check is that cancelling that job does not tear down the caller's whole processing loop when `onActive` fires next; whoever drives `process` needs a look. Both paths reset `offset` and `endReached`, and `loadNextPage` returns early once `endReached` is set.

Tests should cover these cases: a second `onActive` cancels the first load; an idle reload after the end restarts from offset 0; and `ProcessingState` after the end makes no repository call.